The OTP resend countdown in the email verification dialog keeps running after the dialog closes, whether that is through the cancel icon, the back button, or a successful verification. The leftover timer can then try to update views on a dialog that is no longer showing. It also looks like the timer is being started twice when the countdown begins. The countdown should run once and end whenever the dialog goes away.

The countdown method builds an anonymous CountDownTimer and calls `.start()` on it as part of the assignment to `countDownTimer`. It then calls `countDownTimer?.start()` again on the next line. Because `start()` returns the timer, the object is started twice. Dropping the inline `.start()` and keeping only the separate call gives one clean start. The other problem is that none of the dismissal paths cancel the timer: the `image_cancel` click listener, `onBackPressed`, and the verify-success branch just before `dismiss()`. So `onTick`/`onFinish` keep firing and touching `text_resend_otp` after the dialog is gone.

A `stopCountDownTimer()` helper probably already exists, since `timerStatus` is tracked. I'll call it before each `dismiss()` rather than overriding `dismiss()`. That keeps each exit path explicit, but it means any dismiss path I miss still leaks, so the other places that call `dismiss()` still need a look. The helper should cope with a timer that was never started. A test should close the dialog by each route while the countdown is running and confirm that no tick or finish callback runs afterwards.